Several Robolectric UI tests each carry their own private copy of the same helper. The helper walks the activity's view tree to find the Compose roots and collects every text in their semantics trees. This includes the dining-queue board test on the ad screen, the pickup board test and the device and notice host tests. The copies have already drifted: one stops at the first Compose root, while the others gather all of them. I want one shared, documented way for these tests to read the texts a screen shows, so every test inspects the screen the same way and future tests don't paste it again.

DiningQueueBoardTest has a private `texts(activity)` function. It recursively searches `activity.window.decorView` for every `ViewRootForTest`, walks each root's `unmergedRootSemanticsNode`, and appends every `SemanticsProperties.Text` entry in tree order. The pickup board and master-connection host tests hold the same multi-root version. CoreProminentNoticeHostTest has a variant that returns only the first root it finds. That difference matters for the board test. Its assertion expects "B007" exactly twice, once in the list and once in the large call overlay. If the overlay probably sits in its own Compose root, a first-root-only walk would miss it. The helper everyone shares therefore has to be the multi-root form.

The copies sit in different packages (ad.ui, core.ui.pickup, core.ui.notice, core.ui.device). I'm putting the function in a common test-support package, com.selvero.xyxpos.testing, as a top-level `composeTexts(activity)`. A base class would force the tests into one inheritance tree, and they already differ in setup and teardown. That package also makes a natural home for the other repeated test chores, such as resetting the `CoreDatabaseManager` singleton and running work off the main thread. Which source set and modules can see it still needs a look, so that the ad module's tests can import it.

In this file, the private helper and its now-unused imports go (View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull), and the one call site switches to `composeTexts`. The sibling tests change the same way. For the notice host test, moving from first-root to all-roots could in principle change what it sees. Its checks only test whether the notice text is present, so an extra root can only add texts, not hide one. No new test is needed. The existing assertions must still pass unchanged: "Waiting", "A001", "A002" present and "B007" counted twice.